The base web view screen is hard to read and maintain because it relies on bare literals where the Android SDK defines named values: system service names, the download-complete extra key and cursor columns, a numeric download status, a raw intent action, a numeric flag and raw share extras. A comment even has to explain what one literal means. The page-loading method also has a vague numbered name that says nothing about its job. Make the code say what it means and give that method a descriptive name. App behaviour must stay exactly the same.

Today `BaseWebView` works correctly, but it is written with opaque literals. `copyUrlToClipboard` asks for the service named "clipboard". The download receiver reads the extra "extra_download_id" and looks up the "download" service. It compares the "status" column to 8 and reads "local_uri". `shareUrl` builds an intent from the string "android.intent.action.SEND" and adds flag 524288. It puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". A reader has to know the SDK by heart to follow any of this. The receiver carries a comment that has to say the key is `DownloadManager.EXTRA_DOWNLOAD_ID`.

The fix is to use the framework constants whose values these literals already are. Those are `Context.CLIPBOARD_SERVICE` and `Context.DOWNLOAD_SERVICE`, plus `DownloadManager.EXTRA_DOWNLOAD_ID`, `COLUMN_STATUS`, `STATUS_SUCCESSFUL` and `COLUMN_LOCAL_URI`. For sharing they are `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The flag 524288 is 0x00080000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. The same bit is also exposed as `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so picking a name is a readability choice and not a behaviour change. I'll use `FLAG_ACTIVITY_NEW_DOCUMENT` because it fits a share chooser. The receiver comment shrinks to what is still worth saying: a missing extra yields -1, and broadcasts for other downloads are ignored.

I could have added private constants in this class to name the literals. That would only duplicate the SDK and could drift from it, so the framework constants are the right source. The status comparison stays an equality check against a successful download. The existing branches stay as they are. If the cursor is empty, the screen shows the downloading error and navigates back unless a retry already happened. On success it tries to open the file as "application/pdf" and shows the install-a-PDF-viewer message if that fails. The -1 default for a missing extra is kept, so a broadcast without an ID still fails the `downloadId` check.

`onViewCreated2` is the method that reads the app ID from the application and the item ID from `viewModel4.item` and loads the page. Its name suggests a lifecycle callback, which it is not. I'll rename it to `loadPage`. It is public and subclasses call it. `CustomWebView` calls it from its view setup right after `initView`. `FourPlusWebView` calls it after it picks the above- or below-limit URL. Both callers need updating. Other subclasses of `BaseWebView` probably call it too, so I need a project-wide search before compiling. Nothing overrides it under the old name as far as I know, but that also deserves a check, because an override under the old name would silently stop being called.

The same cleanup touches neighbouring files. `InvoicesCallback` drops a needless local alias and an unused message string. `SmartLoyaltyDetailView` uses `detailViewModel` directly instead of a shadowing local named `viewModel`, and it uses `GridLayoutManager.VERTICAL` in place of 1. `OnboardingView` gets clearer local names. `FourPlusWebView` renames callback parameters to say what they mean. None of these should change behaviour either.

Because the behaviour is unchanged, tests should pin the observable contract. The receiver ignores broadcasts whose ID differs from `downloadId`, and also ones with no ID. A successful download row leads to opening the local URI as a PDF. An empty query shows the error and navigates back only when no retry has happened. The share intent should carry ACTION_SEND, type text/plain, the new-document flag, the page title as subject and the URL as text. The clipboard clip should use the current URL as both label and text.